The deal detail screen and the lost-and-found detail screen each work out the poster's display name on their own: the business name for business users, otherwise first and last name. Both copies have to be kept identical. The rule should live in one shared place so the two screens cannot drift apart.

Right now DealDetailPresenter pulls the UserProfile into a local `poster`. It passes `poster.getImgPath()` to setEmail. For setPhoneNumber it picks `poster.getBusinessName()` when `getUser().getType() == 2`, and otherwise `DataUtils.joinWithSpace` of first and last name. LostFoundDetailPresenter has the same block nearly word for word. The duplication is the problem. Changing the naming rule in one presenter would silently leave the other behind.

I'm putting a static helper next to `joinWithSpace` in DataUtils. It takes the UserDetails and keeps the type-2 check and the join exactly as they are, so the output doesn't change. Both presenters then call it. Once that's done neither needs the `poster` local or the UserProfile import, and the image path can be read straight off `getUser().getProfile()`. A null last name still yields just the first name, because `joinWithSpace` already handles that.

A test should pin down three cases: a type-2 user gives the business name, another type gives "first last", and a missing last name gives the first name alone.